RealtimeBlurView opens an XML resource parser in its constructor to read path data when clipToPath is set, but it never releases that parser. Every construction leaks the parser's resources. The parser should always be closed after reading, whether parsing succeeds or throws.

When clipToPath is true, the constructor gets a parser from context.getResources().getXml(...) inside a try block. It walks the events to find the path element's pathData and catches NumberFormatException and another exception type, printing the stack trace for each. The parser is held as an XmlPullParser local and is never closed. The object returned by getXml is an XmlResourceParser, which holds a native block and expects close(). Each view inflated this way therefore leaks that resource until finalization, if it is ever freed.

I'll declare the parser as an XmlResourceParser before the try, initialized to null, so it is in scope afterward. Then I'll close it in a finally block, checking for null first, because getXml itself can throw before assignment. Try-with-resources would also work, but the assignment sits inside the existing try alongside the checkNotNull call and the catch handling, so a finally block keeps the structure intact. Behavior of the path parsing and of clipShape stays the same. A test should construct the view with clipToPath enabled and verify the parser is closed on both the success path and an exception path.